Tapping the feedback group in the help list crashes the app when no mail app is installed, because nothing can handle the mailto. Instead, that group should expand like the other groups, so users without a mail client can still use the help screen.

In HelpGroupClickListener, group 2 builds an ACTION_SENDTO intent with a mailto URI for the admin address and calls context.startActivity. The existing comment already notes that this throws when no app can handle the intent. The ActivityNotFoundException goes uncaught, so the click crashes the app. I'll wrap just that call in a try/catch for ActivityNotFoundException and set intentExecuted to false in the catch. Returning false lets the ExpandableListView do its normal expand and collapse, so the group falls back to showing its own content. I won't check for a resolvable activity first with resolveActivity or a package query. That adds code and can disagree with package-visibility rules, while catching the exception matches what actually happens.

The about screen's AboutUsGroupClickListener has the same mailto pattern and needs the same guard. Its header comment should also say that the mail group returns false when no app takes it. Tests should do two things: use Robolectric's checkActivities(true) so that starting an unresolvable activity throws, and then assert that clicking group 2 expands it. They should cover both screens and keep the existing assertion that the mailto is started when an app exists.